The Robolectric job tests share one process and each test class does its own partial setup. State left behind by earlier tests leaks into later ones: screens still registered for local broadcasts, the app context the server client holds, and ActivityMain's static lists. Every test should start as if the app were freshly launched, so results don't depend on test order.

Today OpportunityJobsTest has its own @RunWith(RobolectricTestRunner) and a @Before that initialises Firebase if needed. It also resets ActivityOpportunities.isCurrentlyActive, fromStipend/toStipend and locationList. The other job test classes each repeat some version of this. ProfileJobsTest also grants storage and camera permissions and builds explicit FirebaseOptions. None of them clear the process-wide LocalBroadcastManager instance or reset Tools' stored appContext. So screens from an earlier test can answer this test's broadcasts and point Tools.getApi, and the JWT it sends, at a stale application. ActivityMain's static feed, notification and tab state also carries over between tests.

Rather than extend each class's @Before with more of the same, I'm moving everything into one abstract base class that owns the runner annotation and a single fresh-start @Before. That method initialises Firebase from the app's resources, grants the permissions and nulls LocalBroadcastManager.mInstance by reflection. It also resets Tools.appContext, clears ActivityMain's statics and sets currentFragment back to 2. The ActivityOpportunities resets move there too. This class then just extends the base and drops its Firebase, Before, RunWith and runner imports. Its tests should still pass whether run alone or after the other job classes.